In the report viewer's image loading, the Glide request options are built with cryptic method calls (G1, W) instead of the readable Glide API. These should become the named calls, so the placeholder and error images are clear to maintainers and consistent with the rest of the app.

In KYReportShowAcitity, when the network is available and a report's photos string is not empty, the image is loaded through ImageLoader.loadImageWithOptions. It passes a RequestOptions built with G1(R.drawable.pic_tianjia_suolve) and W(R.color.translates). Reading the arguments, G1 is probably the placeholder drawable and W the error fallback, but those names say nothing. The same cleanup is happening elsewhere: ShowCert moves to placeholder, error and centerInside, ImageGridAdapter to Glide.with, centerCrop and placeholder, and MenuActivity to RequestOptions, CenterCrop and RoundedCorners. So I take G1 as placeholder and W as error, and I write them that way here.

The intended behaviour stays the same. The pic_tianjia_suolve placeholder shows while loading, the transparent color shows on failure, and the offline toast branch is left alone. I am not adding a transform, because the old call had none. Any other unclear calls in this file still need a look. A test should check that a failing URL leaves the transparent error image, and that the placeholder appears while the image loads.